Several of our Room DAO implementations, including the one for the work-order dictionary table, call the database, insertion adapter, shared statement and query objects through single-letter methods like d(), b(), c(), z(), h(), a(), t() and g(). Those names say nothing about what each call does, and they probably don't match the Room runtime API we build against. I want these DAOs to use the library's real method names, with the same SQL and the same transaction and statement-release behaviour, so the data layer is readable and maintainable and works against the library.

Today WorkOrderDicDaoImpl inserts a ReportWorkOrderDicBean with INSERT OR REPLACE inside a transaction. It deletes every row of t_work_order_dic through a shared statement that is acquired before the transaction and released in the finally block. It also reads a single string by project id, binding either the id or null, and closes the cursor and releases the query in finally. Every one of these steps goes through a method with a one-letter name, so I can only tell what a call does from where it sits and what type receives it.

The mapping follows from that position and receiver type. The overridden d() returns the SQL text, so it is createQuery(). The b() that runs before any work is assertNotSuspendingTransaction(). The sequence c(), z(), h() on __db is beginTransaction(), setTransactionSuccessful(), endTransaction(). On the shared statement, a() is acquire(). On the support statement, t() is executeUpdateDelete(). On the RoomSQLiteQuery, g() is release(). The name h() needs care because it means two different things here: on the insertion adapter it is insert(), while on __db it is endTransaction(). I'll map each call by its receiver and not by a blanket text replacement.

I'll rename the calls in place rather than rewrite the DAOs, so the SQL strings, comments, binding order and try/finally structure stay exactly as they are. ReportWorkOrderDaoImpl, SearchHistoryDaoImpl and SpaceDaoImpl need the same mapping, and so probably do other DAO files. ReportWorkOrderDaoImpl still calls CursorUtil.e for column lookup. I'm leaving that call alone for now, but it still needs a look to confirm it resolves.

Tests should check several things. Inserting a dictionary entry whose key collides with an existing row overwrites that row. deleteAllWorkOrderDics clears the entries of all projects. The query returns the stored content for a project id, and binding a null projectId doesn't fail. A failure during insert leaves the table unchanged, which means endTransaction runs without setTransactionSuccessful. Finally, a delete followed by a second delete works, which shows the shared statement was released and can be acquired again.